The ship drift guard is only checked by pushing a velocity onto a ship by hand, so nothing shows that a ship really sails when a player aboard steers it. We want proof that a rider can raise the sail with the forward key and get under way, and that once he gets off the ship coasts briefly before the guard brings it to a stop.

The current test launches two ships on a server-only start, puts alice on one, and sets a velocity of 0.5 along x on both with m_20256_. After 20 ticks it expects the empty ship to have zero speed and the ridden one to keep exactly 0.25 squared speed. That shows the guard tells ridden ships from empty ones, but only for motion that nothing in play would produce. A ship that can't be sailed by its rider would still pass. I want to drive the ship the way a player does: start a client for alice, board, press W twice to set the sail two steps, run 40 ticks, and require squared speed above 0.15 squared. The test harness probably needs to support client starts, key presses and sneaking for this, so those parts of the project need work alongside the test.

The second half covers the handover. After alice sneaks off I run one tick and check that she is no longer riding (m_20159_ is false) and that the ship's z has still grown, so it coasts rather than stopping dead on dismount. Then after 20 more ticks its speed must be exactly zero, because the guard's next sweep stopped it. I test a gain in z, not an exact speed, since the speed under sail depends on the sail tuning. The Vec3 import is then unused and can go.